Several source files reference nullability annotations and small helpers through names whose meaning is unclear, such as OooO0o_2, OooO_2 and OooOo_2.OooOO0. Readers cannot tell which parameters or returns may be null, and IDE and lint nullability checks do not recognise these annotations. The code should use the standard JetBrains annotations and the ordinary Kotlin standard-library helpers instead, so that its contracts are readable and checkable. Runtime behaviour must stay the same.

In RecyclerViewUtils, getVisibleItemPositions is marked with two opaque annotations, one on the int[] return and one on the RecyclerView parameter. The method's Javadoc says it can return null, so the return annotation is probably the nullable one and the parameter annotation the not-null one. I will map them to @Nullable and @NotNull, and the INSTANCE field to @NotNull. For a StaggeredGridLayoutManager, the method takes the first position from firstPositions[0] and the last from lastPositions[OooOo_2.OooOO0(lastPositions)]. That call almost certainly returns the array's last index, so ArraysKt.getLastIndex keeps the meaning and says what it does. I could write lastPositions.length - 1 instead, but the other files in this cleanup move to kotlin stdlib classes (Intrinsics, StringsKt, SequencesKt, CollectionsKt), and staying with the same style keeps them consistent. The LinearLayoutManager branch calls k() and l() and does not change.

The same mapping applies elsewhere. CenterSnapHelper gets the same annotation swap and its companion import. OfflinePackageManager's null checks and string, sequence and stream helpers move to their standard names. SafeLinearLayoutManager's try/catch wrapper becomes a plain Throwable capture. Before each swap I still need to confirm what every opaque helper actually does, and not guess from its position in the code. A test should fix the staggered case with several spans, checking that the last position comes from the final entry of the last-positions array. It should also cover the linear case and show that any other layout manager still yields null.